When I set a list-level item click listener on PullToRefreshRecyclerView, nothing happens for rows whose adapter already put a click listener on the item view. The list-level listener should always win for row taps, so callers get consistent item clicks no matter what the adapter does.

Right now the wrapping adapter's onBindViewHolder binds through to the inner adapter first. It then attaches its own OnClickListener to holder.itemView only when itemClickListener is set and the view has no click listener yet (the hasOnClickListeners check). The Javadoc on setOnItemClickListener describes exactly this "don't override" behaviour. So any adapter that wires its own row click silently disables the list listener. That is probably what breaks taps on feed rows meant to open detail screens.

I'll drop the hasOnClickListeners condition so the wrapper's listener is set after the inner bind whenever itemClickListener is non-null. Because inner.onBindViewHolder runs first, the wrapper's listener is the last one set on the item view and takes its place. I'll also update the Javadoc to say it overrides the adapter's listener. Clicks on child views inside the row keep their own listeners; only the item view's is replaced. A test should bind a row whose adapter sets an item-view click listener, tap it, and check that the list-level listener fires with the adapter position.